The view binding for the knowledge tree lesson name layout explicitly casts the results of findViewById for the lesson name and tips views. Those casts are redundant and clutter the code. The lookups should read cleanly without changing behaviour.

In the bind logic, rootView (already used as a RelativeLayout) looks up tvLessonName and tvLessonNameTips through findViewById. Each result is cast explicitly, to TextView and to KnowledgeGraspLevelView. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so both casts add noise and probably trigger redundant-cast warnings. I'm dropping only the casts. Everything else stays as it is: the id assignments, the null checks that break to missingId, and the existing comment.

The runtime behaviour does not change. If the view under tvLessonNameTips isn't a KnowledgeGraspLevelView, the implicit cast that generic inference inserts still throws ClassCastException, so the comment above it remains true. I'm leaving the cast on rootView itself alone because that one isn't a findViewById call. A test only needs to confirm that binding a valid layout still yields non-null views of the expected types, and that a missing id still takes the missingId path.